The Info button on the command bar greys out (status -1) whenever the current layer has no identifier, such as Background. Users then cannot reach the Info tool at all. The button should stay enabled regardless of the current layer. A pick on a feature still opens its info page in the Info frame. A click on empty ground opens nothing, leaves the zoom alone and keeps the Info tool active.

In sitapplet_command, infoIsVisible starts at 0. A loop over map.NumOfSdoLayers then sets it only when a current layer has an info URL, so btnInfo is disabled for a layer like Background. The simplest fix is to set infoIsVisible to 1 before that loop. The loop's own condition, infoIsVisible==0, then skips it entirely, which leaves the per-layer check in place as dormant code and needs no restructuring. I'd rather do that than delete the check or add a new flag. Because the button can now be active with no identifiable layer, or over nothing, the pick path has to cope when no feature is hit. I still need to check that it doesn't fall back to some other action.

The test in CommandBarTest no longer expects -1 for Background. It keeps the Parcels pick and its expected info URL. It then clicks empty ground at (20, 200) and pins down three things: the mouse operation stays MO_PICKENTITY, the zoom stays at 0.45, and the host's documents list does not grow.